The recovery screen composable, and its content and restart lambdas, refer to the unit value and the lambda base type through the project-local aliases `nct` and `nif`. Other Compose files use Kotlin's own `Unit` and `Lambda`, or are moving to them. This mix makes signatures such as the `onCopy` callback hard to read, and it makes them inconsistent with callers that pass ordinary Kotlin unit-returning functions. The wanted outcome is that this screen uses the standard Kotlin unit and lambda types throughout. Behaviour, composition and the recompose path should stay exactly as they are.

Right now `RecoveryScreen` takes its `onCopy` callback as `ngr<nct>`. The two nested classes, `MasterPasswordRecoveryContent` and `RecoveryViewWrapper`, extend `nif` with an arity of 2, implement `nhk`, hold their callbacks as `ngr<nct>`, and return `nct.dispatchDisplayHint` from their invoke methods. The names `nct` and `nif` are unclear on their own. In practice they act as the unit singleton and the lambda base class. The neighbouring files make that plain: there the same spots now use `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`, and `ContentFrame` used to mix `Function2<..., Unit>` with `ngr<nct>` in a single signature.

The underlying need is consistency. While one screen returns a different unit object from the rest, a callback typed `ngr<Unit>` in a caller such as the document list code cannot be handed straight to `RecoveryScreen`. Someone would have to cast it or wrap it. I want this file to match the convention the other screens are moving to. The same goes for `ComposeOutlineHelper`'s restart lambda and `DocumentListScreenKt`'s function references.

The smallest correct move is a straight type substitution. I swap the `nct` import for `kotlin.Unit` and the `nif` import for `kotlin.jvm.internal.Lambda`. Then I retype the `onCopy`/`onClick` parameters and fields as `ngr<Unit>`, and return `Unit.INSTANCE` from both invoke bodies. I'm keeping `ngr`, `nhk`, `nii` and the rest as they are. Replacing those with `Function0` or `Function2` would ripple through every caller and every composable that shares them, and that is a separate, larger piece of work. I also leave the `super(2)` arity and the changed-flag arithmetic alone, including the `0xc9249249` mask and the shifted low and high bits in `RecoveryViewWrapper`. The restart call has to go on receiving the same flags so that its skip branch behaves as it does today.

The one edge case worth care is identity. Any code that compares a returned value against `nct.dispatchDisplayHint` would quietly stop matching once these lambdas return `Unit.INSTANCE`. So I need to grep for remaining uses of `nct` and `nif` across the module and move them over in the same change. The other files already doing this hint that the sweep is underway. Once that is done I can probably delete the aliases, though whether anything else still needs them is something to check before removing them.

For tests, I would pin down three things. First, `RecoveryScreen` compiles and renders when given a plain `() -> Unit` callback. Second, the node tagged `recovered_master_password_view` is still present. Third, the copy action still calls the callback exactly once. A recomposition test that invalidates the scope should confirm that `RecoveryViewWrapper` re-invokes `RecoveryScreen` with the same title, callback and animation state, and that the result it returns is `Unit.INSTANCE`.